The circular layout misbehaves during scrolling. Views that scroll off screen are not all recycled. Flings and edge effects act as if scrolling stopped or went the wrong way. Smooth scrolling to a position heads in the opposite direction. Horizontal and vertical drags should report consumed scroll correctly, and smooth scroll should move toward its target.

In the cleanup pass of CircleLayoutManager, the loop walks children from index 0 upward while it detaches and recycles the ones that disappear. Removing a child shifts the later ones down, so the loop probably skips the child right after each removed one, and stale views stay attached. Walking from getChildCount() - 1 down to 0 keeps the remaining indices valid without changing the removal logic. scrollHorizontallyBy returns delta, which probably has the opposite sign to dx because it drives the angle. RecyclerView reads the return value as consumed scroll with the same sign as the request, so I return -delta.

scrollVerticallyBy passes -dy to the horizontal path. Once that path returns a value matching its own input, I have to negate the result again so the caller gets back a value matching dy. computeScrollVectorForPosition has the same inversion, so I flip the direction it returns. The other parts of that method stay as they are: it compares only the first attached child, the vector is always horizontal, and it returns null when nothing is attached. Tests should check that no off-screen child stays attached after a scroll, that the return value's sign matches dx and dy, and that smooth scroll moves toward targets on both sides of the first child.